In the test that checks a course opens only inside its dates, the length of one day is written as a raw millisecond literal. Readers have to work out what the number means. The test should express "one day" in a self-describing way so its date arithmetic reads clearly and is harder to get wrong.

In courseOpensOnlyInsideItsDates, the local long day is set to 86400000L. It is then used to push the course's sDate a couple of days past System.currentTimeMillis(), with the date formatted with "yyyy-MM-dd" before it is stored. The value is correct, but it is a magic number. Someone reading or editing the offsets has to check by hand that it really equals 24 hours.

Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it. I prefer this to a hand-written expression like 24 * 60 * 60 * 1000 because it names the intent and avoids int-overflow slips in similar expressions elsewhere. I could also consider TimeUnit.DAYS.toMillis(1), but DateUtils fits an Android test. Behaviour does not change, since the constant equals the old literal. The existing assertions stay valid without edits, and no new test is needed.